The shared object registry's field names do not describe what they hold. Widgets read the pending touch-event queue through a field named for a file system. They map points into screen space through one named for an asset loader, and read screen and viewport sizes through one named for a texture manager. Text textures, loaded images and sprite creation come from fields named for a shader manager, a camera renderer and a text renderer. Anyone reading or changing touch handling or layout is misled. Each registry field should be named for what it actually provides, with no change in behaviour.

In this widget, update() walks the shared touch queue by reading ObjectRegistry.fileSystem.events. The events it handles are taken out with removeNode, so widgets updated later do not see them. The hit test calls ObjectRegistry.assetLoader.toScreen when the widget does not scale with the viewport. The bounds code multiplies half sizes by ObjectRegistry.textureManager.viewportScale. Judging by the calls made on them, those objects are a touch-event manager, a camera, and a holder of screen metrics. The names say a file system, an asset loader and a texture manager. None of this is a logic bug. The trouble is that the code reads as though touches came from disk, and that makes the event handling hard to follow.

The same mismatch runs through the rest of the registry. The scroller and the scene node drain and inspect the same event list through fileSystem. They map locations through assetLoader and read width, scale, halfWidth, halfHeight and densityScale from textureManager. The help screen loads image textures through cameraRenderer, prepares and looks up text textures through shaderManager, and builds sprites through textRenderer. I want each field named for its role: touchManager for the event queue, camera for toScreen and the viewport scale used when mapping drags, and screenInfo for screen dimensions and scale factors. Image textures go under textureCache, text textures under textTextureCache, and sprite construction under spriteFactory.

I could leave the old fields in place and add well-named aliases beside them. That would leave two names for one object, and new code could still pick the misleading one. A clean rename, with every caller updated in the same pass, is simpler, and the compiler reports any reference I miss. The registry class itself, and the place that fills these fields at startup, probably have to change too. I still need to check where the assignment happens.

Behaviour must stay exactly the same, so I only swap the receiver and leave every expression around it alone. That covers the inclusive bounds comparisons with y growing upward, and the order of removeNode before setState and onPress. It also covers the scaleX and scaleY factors and the half-size arithmetic. One quirk needs care. This widget takes viewportScale from the screen-metrics object, while the scroller divides drag velocity by the camera's viewportScale. I will map each call site from its old field to its new field and not unify them here. Whether the two values are meant to differ still needs a look.

Beyond the files I am touching here, any other class that reads these registry fields has to move in the same change, or the build breaks. Reflection or string lookups would not be caught by the compiler. I will search the project for the old field names once the rename is done.

A test should pin down that a down event inside the bounds is removed from the touch queue and presses the widget. An up event after that should release it, and a move should call onDrag. Hit bounds should match the worked example in the comment: half width 10, viewport scale 2 and scaleX 1.5 around x 100 give left 70 and right 130. Non-scaling widgets should still have their points mapped through toScreen before the comparison.